Several fragments, including MarkEntryFragment, TeacherHomeFragment, ClassWiseFragment and OnlineClassLoginFragment, do their null checks, lateinit guards and equality checks through a helper class under `l1.p.c`. In some files it is imported as `Intrinsics` and in one as `i`, and its methods have one-letter names like `d`, `e`, `l` and `a`. A reader cannot tell what each call checks without looking up the helper. I want these call sites to use the Kotlin standard library's own runtime helpers, with their descriptive names. Behaviour and the message strings should stay the same, so the code reads clearly and is consistent across fragments.

Right now MarkEntryFragment imports `l1.p.c.Intrinsics` and calls it in many places. It calls `d(value, "requireContext()")` and similar after platform calls, and `e(menu, "menu")` on the parameters of `onCreateOptionsMenu`. It calls `c(obj)` on the event payload and `a(classId, "0")` to decide whether to load students. Before each `throw null` it calls `l("viewModel")` or `l("markEntryAdapter")` when a late-initialised field is still null. None of these names says what the check does, so every reader has to keep the mapping in their head. ClassWiseFragment uses the same helpers through a class named just `i`, which adds a second alias.

The mapping follows from how each call is used. `d` guards the result of an expression, so it corresponds to `checkNotNullExpressionValue`. `e` guards an incoming parameter, so it maps to `checkNotNullParameter`. `c` is a bare non-null assertion and maps to `checkNotNull`. `a` compares two values and maps to `areEqual`. `l` always precedes a throw on a null lateinit field, so it maps to `throwUninitializedPropertyAccessException`. I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping the local helper class. These files already depend on the Kotlin runtime: TeacherHomeFragment imports `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So the standard class is probably already on the classpath, and using it removes a layer instead of adding one. The `l1.p.c` class may still be used elsewhere, so I won't delete it until a search shows no callers remain.

The swap is only safe if the semantics match. The descriptive methods probably behave the same as the short ones, but I still need to confirm that each short method really does what its name suggests. `areEqual` must stay null-safe for `classId`, and the negated check against `"0"` must keep gating the `StudentForMarksReqParam` request in the same way. The message strings I pass stay identical, including the `\u2026` escape in the view-model message. That way any exception text users or logs see does not change.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but Java's flow analysis does not know that. The trailing throw is not what lets the `getMarkEntryAdapter` accessor compile, since Java would compile it without one, but it makes the null branch visibly end there and in the `else` branch of the view-model setup. I only touch the Intrinsics import. Other short-named imports stay, such as `d1.n.a.a`, `c1.q.a` in this file and `l1.u.g` in OnlineClassLoginFragment, because they are separate concerns. I'll put the new import alongside the existing ones and drop the old one.

The same edit has to go into TeacherHomeFragment, ClassWiseFragment and OnlineClassLoginFragment, plus any other file that still imports `l1.p.c.Intrinsics` or `l1.p.c.i`. A project-wide search for `l1.p.c` tells me when I'm done. In ClassWiseFragment the short calls go through `i` instead of `Intrinsics`, so a search by class name alone would miss it.

For verification, the first requirement is that the module still compiles with no remaining references to the old helper. I also want a check that the mark-entry screen still skips the student fetch when `classId` is `"0"` and performs it otherwise. Opening the menu should still inflate the save action. If the fragment hits an uninitialised adapter or view model, it should still fail with an exception that names the property, exactly as before. A quick run through teacher home, class-wise absentees and online-class login then confirms the other converted screens behave as they did.